When the app starts for the first time, it has no location permission yet, and the user grants it only after being asked. The Nearby People tab in Discover should still show nearby users once the permission arrives. Right now that path is not exercised, because the test setup behaves as if location access were already available. The test should cover this first-launch flow, so a regression there gets caught.

The DiscoverTagsTest case for nearby people signs a user up, fakes a position with locate(40.0, 5.0), opens the Discover screen via discover(), switches to the "nearby_people" fragment and then checks its people_recycler_view. Nothing in it sets the permission state, so it probably runs with location access effectively already allowed. That hides the case where the activity comes up without permission, asks for it, and only fetches location after the grant. That case is where the app's behaviour probably changes in the accompanying code.

Through Robolectric's shadow of the application, I deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before discover() creates MainActivity, and grant them right after. The rest of the test stays as it is: the switch to the fragment, the isVisible check and the list lookup. This mirrors the real order. Granting permissions in setup would just repeat the existing scenario. Denying them without a later grant would test a different outcome. One thing still needs a look: whether the app reacts to the grant by itself, or needs the permission result callback delivered. If it needs the callback, the test must trigger onRequestPermissionsResult explicitly. The test should pin down that the list still fills with the nearby user after a delayed grant.